The room screen's event handling runs in a separate collector class that reads and drives the room fragment directly. Several members it needs are private, so that code cannot reach them. These are the audience controls panel, the audience chat panel, the shared call view model, the wildcard messages adapter and the wildcard scroll helper. Separately, when a streaming-type-3 room starts with no intro video, the five-second grace period goes to a timer on the live view model. It should extend the call's remaining time on the activity-scoped call view model, which is what the rest of the call flow uses.

Right now `RoomFragment` keeps `audienceControlsFragment`, `callViewModel`, `audienceFragment`, `wildcardAdapter` and `scrollWildcardMessages` private. The event collector takes the fragment as a constructor argument and works on its state directly. It already reads `roundTableData` and `binding` and calls `roomActionListener` on it. The event branches it handles probably need these panels, the adapter and the scroll helper too, and private members block that. I could add small accessor methods or push the handling back into the fragment. But the collector is already written against direct fragment access, so dropping `private` on exactly these members matches the existing pattern with the least churn. I'm leaving the other private panels and `dataSourceFactory` private because nothing I know of needs them outside the fragment.

`scrollWildcardMessages` keeps its behaviour: -1 means scroll to the last message, and any other value is a position. It reads `wildcardAdapter?.itemCount!!`, so callers outside the fragment still need to call it only once the adapter exists. I don't change that here.

For the timer, the nested handler currently does `owner.liveViewModel.timer += 5` when `getStreamingType() == 3`. Per the comment, that path runs only when no intro video plays, so 30 becomes 35. The countdown the call UI relies on probably lives on `callViewModel`, which is obtained through `activityViewModels()` and shared across the activity. So the increment should go to its `remainingTime`. I still need to confirm that `remainingTime` is a mutable property on `CallViewModel`, and check whether anything still reads `liveViewModel.timer`.

A test should pin down that streaming type 3 with no intro adds exactly 5 to the call's remaining time, and that other streaming types leave it untouched.